IncrowdException error codes are written as bare numbers all over the app: 30 for a missing item and 12 for an unparsable API response. That makes the meaning unclear and lets values drift apart. Replace them with shared named codes and keep the numeric behaviour that callers rely on.

In LinkRetrofitRemote, the detail call throws IncrowdException(30, "Item not found") when a successful response has no link body. The flags-style call falls back to IncrowdException(12, "Unable to parse/retrieve item from api"). The same literals show up in the view models and in the other retrofit remotes. The EventRetrofitRemote doc even says callers tell the two cases apart by these codes. So I want names in one place, in the app's ErrorCodes: APP_ITEM_NOT_AVAILABLE for 30 and APP_JSON_PARSE_ERROR for 12. A per-file constant would only move the duplication around.

I map each literal to the constant that matches its number, not its message. MessageRetrofitRemote and EventRetrofitRemote throw 30 with a "parse" message, and they become APP_ITEM_NOT_AVAILABLE so that no code changes. I still need to check that ErrorCodes actually holds 30 and 12 for these names. Each file also needs the ErrorCodes import. A test should check that a missing link body yields the item-not-available code and that a missing flags item yields the parse-error code.